TextView icon helpers are split across two classes, ViewUtils and ViewUtils2, and ViewUtils has a redundant alias. Callers such as TSearchActivity have to know which class to import. All the helpers should live in ViewUtils so there is one place to look.

ViewUtils already has a sized setDrawableLeft that takes a width and height and calls setCompoundDrawables, plus a setDrawable wrapper that only forwards to it. The resource-only variants that take intrinsic bounds live in ViewUtils2. I'll add setDrawableLeft and setDrawableRight taking just a resource id to ViewUtils. They resolve the drawable through ContextCompat.getDrawable using the TextView's own context, then call setCompoundDrawablesWithIntrinsicBounds with the other three sides null. That clears any icon on the other sides, which TSearchActivity relies on when it switches backOrCityButton between a left arrow and a right arrow.

The new two-argument setDrawableLeft overloads the four-argument one, so they don't clash. I'll drop the setDrawable alias and point NewsFragment at setDrawableLeft. TSearchActivity switches its import and calls to ViewUtils. Other users of ViewUtils2 or setDrawable still need a look before ViewUtils2 goes. A check should confirm that setting a right icon removes the left one, and the reverse.